The fueling-limit bottom sheet reads its title through a constant named BOTTOM_SHEET_CHOOSE_STATION_TITLE, but that constant holds the key "pick_pump_obligo_liter_popup_title". The name suggests the station-chooser title, which misleads anyone reading or editing the screen. The constant should be named after the translation key it actually carries, in both the view and the dialog variant. What the user sees must not change.

Right now FuelingLimitBottomSheet declares BOTTOM_SHEET_CHOOSE_STATION_TITLE with the value "pick_pump_obligo_liter_popup_title". initTexts uses it for the tvTitle lookup, with R.string.bottom_sheet_choose_station_title as the fallback. The constant's name probably just mirrors that fallback resource. It says nothing about the key it holds. The other constants in the class follow the key they hold, for example PICK_PUMP_OBLIGO_LITER_POPUP_PICK_LIMIT_FORMAT_TITLE and LIMITED_OPTION. The title constant is the odd one out. That invites someone to "fix" the value to a choose-station key and break the title.

I'll rename it to PICK_PUMP_OBLIGO_LITER_POPUP_TITLE, keep the string value as it is, and update the one reference in initTexts. FuelingLimitBottomSheetDialog has the same private constant and the same tvTitle lookup, so it gets the same rename and the two classes stay aligned.

I'm leaving the fallback R.string.bottom_sheet_choose_station_title alone. Renaming a resource reaches into resource files and possibly other screens, and that needs its own check. Because both constants are private, nothing outside the two classes can depend on the old name. The key string is unchanged, so the translation lookup and the displayed text stay the same. A compile plus a quick check that the title still shows the translated text is all the testing this needs.